The calendar settings header has no entry for notification settings, so users cannot reach their reminder and push options from the calendar's settings screen. Add a Notifications row to the header that opens the notification settings, so these options can be found where users expect them.

Today HeaderView lists a few DsListItem rows, the last being the timezone row wired to onTimezoneClick, then an optional divider and event-defaults block when showEventDefaults is set. Nothing in it leads to the notification settings, even though the graph already has a Notifications route. I'll add a DsListItem after the timezone row, titled with NotificationsText.Notifications in a LabelBase.Heading, with no start slot and a chevron, matching the look of the other rows. I'm wiring it to the existing onSettingsClick callback rather than adding a new parameter. That callback probably already navigates to the graph's Notifications route, but it still needs a check.

I also need to import NotificationsText. The notification screen's reminder list reads NotificationsReportUseCase from the app container, so AppModule has to supply it from the SDK's Koin. A Robolectric navigation test should click the Notifications row and confirm the notification settings open. Without the notification permission, the push switch should be off and the phone settings offered. Once the permission is granted and seen on resume, the per-event options should appear and update the stored settings.